When a book is added to the shelf from the reading-history list, the shelf stores whatever chapter the reader last had open, even if that was a different book. The history row's own chapter should be saved. The shelf card should also show a 1-based chapter number.

Right now, the add-to-shelf action in HistoryViewModel builds a BookShelf from the history row's bookId and the user's id. For readChapter, though, it calls BookReaderManager.getCurrentChapterIndex(). That value belongs to whatever book the reader holds at the moment. So adding 夜班便利店 from history while another book is open saves the wrong chapter. The History row already carries readChapter, but it has only a setter. I'll add getReadChapter() to History and pass the row's value through. Once that's done, the BookReaderManager import in this class is no longer needed.

The stored value is a 0-based index. The DashboardViewModel shelf card passes it straight into setReadProcess, so it shows one less than the chapter number. It should pass readChapter + 1. I'll also reword the comment in BookShelfThumbnail so it talks about a chapter number rather than an index.

I want two tests. HistoryTest should click the add button on the 夜班便利店 row, wait for the 已加入书架 toast, and check that bookShelfList contains bookId 3 with readChapter 1. BookshelfTabTest should assert that two cards read 已读到第:1章.